The Koin qualifiers in the app DI module have generic names like mainQualifier, storeQualifier and progressQualifier. These names say nothing about the use case or mapper each one resolves. Lookups are easy to misread or wire to the wrong thing. Each qualifier should be named after the class it is keyed to, and every definition and lookup should be updated to match.

Each qualifier in the DI file is a TypeQualifier built from a specific class. mainQualifier is keyed to SetSelectedInquiryTypeUseCase, progressQualifier to DateSelectionMapper, storeQualifier to GetCurrentInquiryUseCase, and so on. The names look like leftovers and give no hint of what they resolve. Here, setSelectedInquiryType = get(mainQualifier) reads as if it fetches some "main" object. I am renaming every qualifier except inquiryQualifier to reflect its key class, for example setSelectedInquiryTypeQualifier and dateSelectionMapperQualifier. I am keeping the underlying class keys unchanged, so resolution behaves exactly as before.

The file's own comment warns that a definition and its lookups must share one qualifier value. So every factory declaration and every get() call has to move together. That covers this module's import and lookup, the solution gateway module's AppModules.mainQualifier reference, and probably other modules too. I still need to search the project for the old names. A Koin module verification test should confirm that the advice and solution gateway view models still resolve.